The reply-deletion helper in the reply list adapter takes two parameters named `id` and `s`, which say nothing about which is the post and which is the reply. Since both are strings and are easy to swap at a call site, the names should make clear that one is the post id and the other the reply id. Behaviour must stay exactly the same.

`deleteReply` puts `id` into the request as "post_id" and `s` as "reply_id". When the response state is "1", it removes the entry in `replies` whose `id` equals `s` and redraws the rows. Otherwise, or when parsing fails, it shows a failure toast. With two same-typed string parameters and only the map keys to say which is which, a reader can easily mix them up at a call site. The comment above the method also talks about "the reply whose id is `s`", which is awkward.

I'll rename them to `postId` and `replyId`, keeping the same order and types. That way no caller has to change, and because Java doesn't expose parameter names at call sites, nothing outside the method is affected. Inside, I need to update the two `put` calls, the `TextUtils.equals` comparison in the removal loop, and the comment, which `replyId` is captured by the callback and must stay `final`. Nothing else changes, so no new test is needed.